The violation summary report screen no longer builds against the shared report code. It still calls names that the base report fragment, its view model, the table package and the error helpers no longer offer under those names. It also links straight to the violation detail screen's class and gates its first load on a filter-selection helper. The AC-misuse, digital-port and tire summary screens are being moved to the same current conventions. This screen should match them: build cleanly, load and show data, report failures, and open the detail screen with the same extras as now.

Right now this fragment imports `TitleItem` from `report` and gets its gate from `AppUtils.Companion.hasFilterSelection()`. It overrides `getShimmerLayoutAndCount()` and starts the fetch with `fetchViolationSummary(from, to, vehicleIds)`. It then calls `refresh()` on the table adapter, observes `getViolationSummaryState()`, and sends failures to `ErrorHandlingKt.showError`. The sibling summary fragments now use different names: `table.TitleItem`, `table.ReportTableAdapter`, `kotlin.Pair` in `getShimmerConfig()`, a `load…` method on the view model, a LiveData getter named after the data, `showError2` for failures, and `NetworkUtil.instance.isNetworkAvailable(...)` to decide whether to load at once. This file has to follow the same pattern, or it stops compiling once the base class expects `getShimmerConfig`.

I'm changing the call sites here to the current names rather than adding old aliases to the base class or view model. The siblings have already taken that route, so one convention is better than a compatibility layer. For the detail screen I'll use `new Intent().setClassName(requireActivity(), "welratec.trakzee.reports.violation.ViolationDetailActivity")`, the same as the AC-misuse fragment, which removes the direct class import. The cost is that a typo or a moved activity now fails at run time, not at build time. The string has to match the manifest entry exactly. The extras stay the same: "violationSummaryData", "from", "to", and whatever follows.

Some edge cases. In `reloadData` the table adapter is now emptied with `clear()` after the request starts, not refreshed. Rows appear only when the observer gets a `Success`, so an empty table while loading is expected. The gate in `checkAndLoad` is a real change in behaviour. It now depends on network availability, not on whether a filter has been selected. When the device is offline, the else branch runs, which probably opens the filter dialog. The comment above it still talks about filter selection, so that comment and the branch need a look to make sure they still agree. The `vehicleIds` passed to the load call may still be unset on the first call, and the view model's `loadViolationSummary` should accept that the same way the old method did.

The view model has to expose `loadViolationSummary` and `getViolationSummary`. `ReportTableAdapter` needs `clear()`, and `ErrorHandlingKt` needs `showError2`. All of these need checking. Tests should pin down that the click intent names the detail activity's component and carries the same four extras. They should also check that `checkAndLoad` reloads when the network is available and takes the dialog path when it is not, that a `Failure` result reaches `showError2` with the activity, and that the shimmer config still returns the card shimmer layout with a count of 3.